In the guild management tab, approving or refusing a quit request can remove the wrong entry from the list. This happens when the list changes before the server replies, for example after handling several requests quickly. The row that is removed should always be the one the user acted on.

Right now handleInvite captures the row index when the request starts. When the agreeQuit or refuseQuit call succeeds, the callback calls adapter.remove(position) with that same index. If another request finishes first, or the data is refreshed, the list shifts and that index points at a different GuildApplyItem2, or even past the end. So the wrong row disappears, or the remove call probably fails.

My fix is to hold on to the item itself, not the index. In the success callback I look up its current position with indexOf on the adapter's data, and I only remove it if it is still there (index at least 0). The item is final, so the lambda can capture it. indexOf works by equals, which for GuildApplyItem2 probably means identity, and that is fine because the same object is still in the list. A test should start two requests, let them finish in reverse order, and check that both intended rows are gone and no other row is. It should also check that a refresh before the reply does not crash.